The login test suite tests the wrong-password case and the no-network case as two separate tests. Each one launches the host and starts a fresh login screen, even though both check the same visible failure and the same stay-on-login behaviour. Merge them into one scenario that proves both failures, so the suite stays shorter and quicker.

Right now aWrongPasswordShowsTheFailureAndStaysOnTheLoginScreen launches the host and logs in with SFID and "999999". It then checks that the dialog's fail text reads "登录失败", that the current activity is still LoginActivity, and that "isLogin" is false in the shared preferences. The separate aLoginWithoutNetworkShowsTheFailure launches again, points http.proxyPort at port 1 where nothing listens, and logs in with the correct "123456". It asserts that dial_ll_fail is visible and that LoginActivity is still current. The two tests overlap almost completely, and the second pays for a full extra launch.

I'll fold the no-answer case into the first test, renamed aWrongPasswordOrNoAnswerShowsTheFailureAndStaysOnTheLoginScreen. After the wrong-password asserts, on the same LoginActivity, I set the proxy port to 1, reassign dialog from a second logIn with the right password, and check the same visibility and activity asserts. Doing it in this order matters. The wrong password has to go first, while the network is still up, and the correct password has to come second so that the failure can only come from the missing answer. Probably the test setup already restores http.proxyPort between tests, as the old test never reset it. That still needs a look.